The members injector for DebugRenderer is typed against unclear names: a_2 from package db for the injector interface and fb.a_2 for the provider. This makes the class hard to read and keeps it from fitting the standard Dagger and javax.inject contracts. It should implement Dagger's MembersInjector over standard Provider dependencies, with its behaviour unchanged.

Today DebugRenderer_MembersInjector implements db.a_2 of DebugRenderer. It holds a fb.a_2 of WallpaperState, and its injectMembers path calls get() on that field and hands the result to injectWallpaperState. The static create factory also returns db.a_2 and takes fb.a_2. The logic is fine. The problem is only the types: a reader cannot tell that these are the injector and provider contracts, and callers expecting dagger.MembersInjector or javax.inject.Provider cannot use the class directly. I switch the import to dagger.MembersInjector plus javax.inject.Provider and retype the interface, the field, the constructor and create. The body stays as it is. I do not add adapters around the old types, since that would keep the unclear names alive.

The same retyping applies to the VideoRenderer and FilterRenderer injectors, the renderer factories and AppModule_ProvideShuffleManagerFactory. Everything has to move together, or the components wiring them probably won't compile, so other callers of create still need a look. A test should check that injecting a DebugRenderer through create(provider) sets wallpaperState to what the Provider returns at injection time.